PriceAutoFunction works out the canton from the country through a lookup that no longer matches how the other canton-based items resolve their code. It should resolve the canton from the default code, like the sibling items, so the car price is read for the right canton and step.

Today PriceAutoFunction builds its canton with Canton.forCode(CountryCodes.codeOf(getCountry())) and reads the price with getTariffScale().getPrice(tariffId - 1). Other canton-driven items are moving to a shared pattern: NaturalWageMealItem and ChildAllowanceFunction use CountryCodes.indexOf(getDefaultCode()). SpouseDeduction and NaturalBezugFunction use CountryCodes.getCode(getDefaultCode()). The country-based lookup is the odd one out. I switch to indexOf(getDefaultCode()) to match the items that already use indexOf, rather than keep a separate codeOf path. The tariff scale accessor becomes getPriceAt. I assume it keeps the same zero-based index, so the step-minus-one mapping stays as it is.

The existing check is unchanged: a price above zero is returned as a Double, otherwise null. Canton.forCode must resolve whatever indexOf yields for the default code. I should still check what happens when it is given an unknown code. A test should set a default canton code and pin down two things. Step 3 should read the scale's index 2. A zero price should come back as null.